In the city picker dialog, loading more results after a filtered search goes wrong. The first page honours the typed filter, but every later page is taken from the full commune list. Users see unrelated towns appended below their matches. Further pages should continue the same filtered results, in the same order.

activateCDSCPVille builds a WHERE fragment in lFilter, appends it to the SELECT on COMMUNE ordered by COMNOM, COMCODEPOSTAL, and caps it with LIMIT. activateMoreCDSCPVille pages with LIMIT size(),LIMIT over the same ordering but omits any filter. Its own comment admits this. The offset therefore indexes into the unfiltered table, so the appended rows neither match the search nor follow on from the first page. The "more" method takes no arguments and has no way to know the current filter. The simplest fix is to keep the filter string in a private field, assigned in activateCDSCPVille right before the query runs, and reuse it in the paging query. Having callers pass the filter again would mean changing every call site and could drift out of sync.

The field starts as an empty string. If "more" runs before any first load, the query is then the same as today's. An empty lFilter behaves the same way. The comment on activateMoreCDSCPVille has to change to describe the new behaviour. A test should filter, page once, and check that every appended row matches the filter and continues the first page without repeats. It should also check that a new search replaces the filter that paging uses.